The update-required check on the splash screen repeats the same version-padding expression inline on both sides of the comparison, which makes the condition long and hard to read. It should read clearly, with the dialog still shown in exactly the same cases.

Right now `SplashActivity` compares "8.0.0" against `minSupportVersion` by splitting each on dots, padding every part to three digits with `padStart(3, '0')`, joining the parts, and comparing the resulting strings. That same chain is written out twice inside a condition that also checks `updateRequired` and `"engen" in brands`, and it wraps across two lines. Nothing is broken. The problem is that the intent gets lost in the noise. I'll pull the padding into one small local lambda and call it on both versions, so the `if` reads as a plain comparison joined with the two other checks. A local value fits better than a new member function because it is used only here, and the existing comment already explains the padding scheme.

Behaviour must not change. The comparison is still string-based on the padded forms, and the dialog still needs all three conditions. Otherwise `checkPermissions()` runs as before. A test should pin down the comment's own example, where "10.0.0" shows the dialog if the flag is set and "engen" is present. It should also check that an equal version does not show it, and that a false `updateRequired` or a missing brand falls through to permissions.